AdConfigManager no longer fits the rest of the SDK. It imports ApiClient and ServiceRegistry from a package that has moved. Its ad-config request chain uses unclear single-letter calls where the other presenters and repositories use the standard RxJava operators. The success callback does not match what ResponseObserver expects, so a fetched config probably never reaches applyConfig. The goal is for the class to compile against the current SDK again, to keep fetching and applying the remote ad config, and to keep falling back to the bundled config when the request fails. The weighted ad selection should behave exactly as it does now.

Today loadConfig asks ServiceRegistry for AdConfigApi, calls fetchAdConfig with AdConfigBase.buildParams(), and chains three `.a(...)` calls: one with ViewClicks.ioScheduler(), one with ViewClicks.mainScheduler(), and one with a ResponseObserver. The names are unclear. The observer marks handleConfig with @Override. Since ResponseObserver's success hook is onSuccess, as SearchPresenter's observer shows, this probably either fails to compile or never runs. The error path reads a local JSON buffer and parses it through the Gson instance with another `.a(...)` call. The imports still point at model_layer.remote.http, but other code already uses model_layer.network.ServiceRegistry.

I will follow the pattern the sibling files use. The imports move to model_layer.network. The scheduler calls become compose(ViewClicks.applySchedulers()) and compose(ViewClicks.mainThread()), followed by subscribe(...). I still need to check that ViewClicks has a mainThread transformer and that stacking it after applySchedulers is harmless. The Gson call becomes fromJson.

For the observer, I keep handleConfig as a plain method and add an onSuccess override that calls it. That keeps the existing null guard through EmptyUtils.isNotEmpty before applyConfig, so a null response is still ignored. I could instead rename handleConfig to onSuccess, but keeping it leaves the body as it is.

pickRandom and pickAvailableAd switch to EmptyUtils.isEmpty2, the check BookDetailPresenter now uses. For both, a null or empty list must still return null before any weight calculation.

A test should check three things. First, a successful fetch reaches applyConfig. Second, a failed fetch applies the bundled JSON parsed through fromJson. Third, both pick methods return null for null and for empty lists.